The callback that feeds loaded app summaries into the product list fragment uses unclear names. Its field is called `page`, the constructor argument suggests a different fragment type, and the failure arguments are just `paramString1`/`paramString2`. The names should say what each value is, so the class is easier to read and maintain.

AppSummaryCallback holds a ProductListFragment in a field named `page`. Its constructor takes `paramSmartRecommendFragment`, which is misleading because the type is ProductListFragment. `onFailure` forwards two strings named `paramString1` and `paramString2` to `showError`, and `deliver` passes the list to `appendItems`. Behaviour is fine; only the names hide intent. I'll rename the field and parameter to `fragment` and assign it with `this.fragment`. The failure arguments become `errCode` and `message`, which fits how they are handed to `showError`. The call order and the arguments stay the same.

The same cleanup is going on in the sibling adapter, which is also moving from `page` to `fragment`, and in the listener classes. So this class should match that naming. The field is package-private. Any other class that reads `callback.page` probably needs a look before I rename it. No test needs new assertions. A compile, plus checking that errors and appended items still reach the fragment, covers it.